The game canvas class behaves correctly, but it is hard to read and maintain. Parameters have meaningless names such as p1 and t. Some temporary variables in the ball physics are named like the ball's own velocity fields, which makes the collision maths easy to misread. The player start height is a magic number repeated in several places. There are also empty if blocks and a no-op division. I want this code cleaned up so it reads clearly, with no change at all to gameplay, controls, screen navigation or tournament flow.

The constructor takes an int named t and assigns it to the field tournamentMode. keyPressed, keyReleased and setScreen each take a parameter called p1. These names say nothing. I will name the constructor parameter tournamentMode, after the field, and assign it with this.tournamentMode, so the shadowing is explicit and the value still reaches the field. keyCode and screen describe the other parameters. None of this changes what these methods do.

The more misleading case is updateBall. It declares locals velX and velY, but they hold the offset from the ball to the net top, or to a player's contact point. Then it runs lines like balls[i].velX -= velX / 2, where the same name means two different things on one line. I will rename the locals to offsetX and offsetY everywhere they appear: the 24-step net check, the integerSqrt distance tests, the push-away updates, and the player contact block. The arithmetic stays exactly the same, including the 19 << 8 radius and the 16 << 8 offset, so every collision still behaves as it does now.

Some code does nothing, and I will remove it. commandAction has an empty if (command == backCommand) block in front of the real test on Command.BACK. The net-crossing branches each contain an empty if (balls[i].posY > 165 << 8) block. Reading a field in an empty condition has no side effect, so dropping these is safe. In the AI planning, balls[0].velX / 1 is integer division by one, which returns the value unchanged, so I will write plain balls[0].velX. I will also inline two single-use locals: the BaseMidlet in commandAction and the cast VolleyBalleyMIDlet in keyReleased. Each one becomes a direct call. The order of stopGame, the screen switch and clearing previousScreen stays as it is.

The player start height 175 << 8 appears in the constructor and again where the point reset puts both players back. I will replace it with one named constant, COURT_BOTTOM, read through GameConstants or this class. Then the spawn position and the reset position cannot drift apart. I still need to check that the constant exists and equals exactly 175 << 8, in the same 1/256 fixed-point units. Any other value would move the players vertically and change every collision. I am not touching the x positions of 60 << 8 and -60 << 8, or the net's 139 << 8.

There are a few edge cases to keep. commandAction must still test the command type, not the identity of backCommand, so any BACK command still leaves the game. keyReleased must still fall through after dismissing the tournament screen, so the released key clears its movement flag. The comment above keyPressed says its switch must stay paired with the one in keyReleased, and I am only renaming the parameter. Nothing outside this class should need to change, because every public method keeps its signature apart from parameter names.

Since the goal is zero behaviour change, a test should pin down behaviour rather than structure. It should check that both players start and reset at the same y as before, and that a ball dropped onto the net top or onto a player ends up with the same position and velocity. It should check that the AI's desired x position with aiErrorOffset set is still the ball's x plus one frame of velocity. A BACK command should still return to the previous screen, and releasing a key on the tournament screen should still call showNameEntry with totalScore.